In the create-backup dialog setup in BackupActivity, the inflated layout is held in a variable named `dialog`, which reads like an actual dialog object and sits next to the AlertDialog builder. The name should make clear that it is a view, so the method is easier to read without changing behaviour.

When the user starts a new backup, the method logs the analytics event. It then inflates `R.layout.dialog_create_backup` into a local named `dialog`, looks up the `create_backup_name` EditText in it, and hands it to `AlertDialog.Builder.setView`. The `dialog` name is misleading, because the object is a plain View, not a Dialog. Further down, a real dialog is shown and a positive handler is attached after `show()`, so a reader can easily confuse the two. Renaming it to `dialogView` matches what it holds and fits the same clean-up of misleading local names I'm doing in the view holders, JobsActivity and elsewhere.

This is a pure local rename. Only the declaration, the `findViewById` lookup and the `setView` call refer to it in this stretch. Later code in the method may still use the old name, probably to read the filename after `show()`, and that needs a look so nothing dangles. Nothing behavioural changes, so compiling and opening the dialog once is the meaningful check.